A Facebook user whose profile has no email is sent to the email screen on every Facebook login, even after they have already given and verified an email. Their account should instead be found by its Facebook id, so signing in again goes straight home.

Right now, in the Graph callback of LoginScreenActivity, an empty email always opens FbIdEmailActivity, and only profiles with an email reach loginWithFacebookId. So a user who signed up through the email screen and verified it never gets looked up by fbId. On the next login they are asked for an email again. The fix is to always call loginWithFacebookId first and decide from the server's answer. Only when the email is empty and the response status is "failure" should FbIdEmailActivity open, passing on name, fbId, token and image. Any other response goes to parseLoginResponse as before. If the response can't be parsed, the status stays empty and it falls through to parseLoginResponse. I still need to check that the backend really answers "failure" when no account matches the fbId.

The test should pin the full round trip. The user gives an email, verifies it and lands on HomeScreenActivity with the same id stored in prefs. Then they log out through the drawer, tap facebookLoginButton, and end up on HomeScreenActivity again with the same id. I rename the test to say this.